The HK request structs, including QueryListedStockReq, serialize through JCE stream classes with opaque names such as b_2 and c, and call single-letter methods like a(), b() and c(). Reading or reviewing these structs means guessing which call begins a struct, reads a field or ends it. Move them onto the descriptively named JCE stream API, keeping the same wire behaviour.

QueryListedStockReq currently takes a b_2 in readFrom and a c in writeTo. In readFrom it calls reader.b() to open the struct. It reads secuMarket, startIndex and pageSize with overloaded a(value, tag, false) at tags 0, 1 and 2, then stores the result of a() into _jce_double_precision_. In writeTo it does the mirror: a(_jce_double_precision_) first, one a(value, tag) per field, and c() to close. Because these names say nothing, a stray a() is easy to misread as a field read rather than the end-of-struct step. The fix is to use JceInputStream and JceOutputStream with beginStruct, read, endStruct, write and beginStruct(precision). I keep the tags, the required flag of false, and the call order exactly as they are, so nothing changes on the wire. This is a rename of calls, not a rework of the struct.

This has to move together with the sibling requests: QueryProposedStockReq, QueryAuditStockReq, CurrencyExchangeQueryReq and HSCurrencyExchangeQueryReq. Once JceStruct's abstract signatures take the new types, any struct left on b_2 or c probably stops compiling. In those siblings the string reads need readString(tag, false), because a(tag, false) carried no default value to resolve the overload. This struct only has an int and two longs, so read(value, tag, false) covers it. A round-trip test should write a QueryListedStockReq with non-default values and read it back. It should check that all three fields survive at tags 0–2, and that the encoded bytes match those produced before the rename.